The incident-parsing loop in MyReportsFragment uses cryptic, vowel-stripped local names for the JSON objects it reads: usrObj, nmeObj, tpeObj and stteObj. They make the code harder to read and review, and they sit next to clearer names like subObj and lgaObj, so the style is inconsistent. Rename these locals to plain, readable names so a reader can tell at a glance which part of the incident payload each one holds. Parsing behaviour must not change at all: the same fields, the same fallbacks, the same Incident values. This is a readability cleanup, like similar renames elsewhere in the app.

Inside the loop over docs, each entry is turned into an Incident. The code pulls out nested objects for "user", the user's "name", "incident_type", "sub_categorie_id" and "state", plus an optional "lga". The fallbacks stay as they are. A missing lga gives an empty LGA name. An incident type without a "hash" gets "#000000". The user's display name is built from the first and last name fields. The only problem is naming: usrObj, nmeObj, tpeObj and stteObj are abbreviations that take a moment to decode, and stteObj in particular reads like a typo.

I'll rename them to userObj, nameObj, typeObj and stateObj. Those match the JSON keys or their meaning, and they sit well next to subObj and lgaObj, which I keep. I considered bigger moves, such as pulling the parsing into a helper or a model factory. That would widen the change and risk behaviour drift, so I'm keeping this a pure rename. It matches the parallel cleanup going on in ResultAutoSynService, where jsonArrayTest becomes jsonArrayPartiesData and a hardcoded log tag becomes TAG.

Every use of each old name has to move together. That covers the state name lookup, the incident type name, the has("hash") check and its get, the anonymous flag read from the user object, and both halves of the user name concatenation. If I miss one, it won't compile rather than fail quietly, which makes this safe to do by hand. I'll leave the ordering, the calls and the exceptions they throw alone, including the two setAnonymous calls, one fed from mObj's isAnonymous and one from the user object's anonymous field. I'll also check that none of the new names shadow a field of the same name in the fragment.

There's no behaviour to test beyond what exists. If there's a parsing test, it should still pass unchanged. It should confirm that state, LGA (including the empty case), type name, type colour (including the black fallback), sub-type name and the combined user name are all populated exactly as before for a sample payload.